When a vehicle's GPS SMS messages arrive out of order, an older fix that comes in after a newer one can replace the stored location. The vehicle list and stored location should always show the most recent fix by message time, not the most recently delivered one.

The stored location for a vehicle probably gets overwritten by whichever GPS message is processed last, whatever its timestamp. SMS delivery can be delayed, so a fix sent an hour earlier can arrive after a newer one and push the vehicle back to an old position and speed. The fix belongs where the location is written: only update when the incoming message time is newer than what is stored. Comparing arrival order instead would not help, because the arrival order is exactly what is wrong.

For the tests, in the vehicle list test I'll deliver a stale fix for "+6281100002001" one hour before t, right after the current one. The expected row should still show -6.175392/106.827153 at speed 40.5. The receiver test does the same after a message split into two parts, and should still expect "B 1101 A|-6.200123|106.8165|12.5". I still need to check how equal timestamps should be treated.